When the device's default locale uses a comma as its decimal separator, such as German, the SQL insert statements generated for buildings, floor plans and positions come out broken. Fractional values like longitude, latitude, the distance-per-pixel of a floor plan, or a position's x and y are written as "116,500000". Inside a VALUES list that comma splits one number into two. The insert scripts should keep these coordinates intact whatever the user's locale is, so venue data loads correctly for users everywhere.

Building.toSql, FloorPlan.toSql and Position.toSql each build an insert statement with String.format and %f for their floating-point columns. They do this without a locale, so the formatter uses the JVM default. Under Locale.GERMANY, %f prints a comma as the decimal separator. The comment in Position already notes that %f writes six decimals. So 1.5 becomes "1,500000", and SQLite reads that as two separate values. The column count no longer matches and the insert fails, or the data comes out wrong.

The simplest fix is to pass Locale.US as the first argument to String.format in all three methods. That pins the decimal point and keeps the existing six-decimal output. I could hand-build the strings with Double.toString, or switch to bound parameters. But the callers probably expect a plain SQL string from these toSql helpers, so changing the formatting locale is the smallest change that keeps that contract. The %d fields are unaffected in practice, and nothing else in the format strings depends on locale. Any other toSql-style methods that use %f should probably get the same treatment, and I still need to check for those.

The test should switch the default locale to GERMANY only while generating the three statements. It must restore the original locale in a finally block so other tests are not affected. Then it runs the statements through ConfSqlAdapterBaseClass.safeOpeate and asserts that the call succeeds. Finally it reads the rows back through DBCall.getFloorPlan and DBCall.getPosition. It should use values that are exact in binary, such as 116.5, 39.25, 0.5, 12.5 and 7.25, so the assertions can use a zero delta.